In the book details screen, the request codes used to open the membership purchase screen and the paper-book purchase screen are bare numbers, 1 and 2. The same numbers are matched again when results come back. Give these request codes meaningful names, used in both places, so the launch and result handling stay in sync and are easier to read.

Right now the click handler starts MemberActivity with request code 1. The paper-book branch starts its activity with the bookName, bookId and firstPhoto extras and request code 2. onActivityResult then switches on those same literals, and the only hint of what each means is the Chinese comments on the case labels. Both branches call initData. If someone adds another startActivityForResult call or renumbers one, nothing ties the launch site to its case label. Reusing a number by accident would trigger the wrong refresh without any warning.

I'll name the two codes REQUEST_BUY_VIP and REQUEST_BUY_ENTITY_BOOK and use those names at both launch sites and in the switch. They must be compile-time constants (static final int) so they can be used as case labels. I'll keep the values at 1 and 2 so behavior doesn't change. I'll keep the existing comments and the default branch. Both paths still refresh through initData. If nothing declares these constants yet, I need to add them to this class. A quick check is that returning from either purchase screen still refreshes the details.